The notification tests don't model how scheduled notifications behave. Each fired alarm delivers one stored notification and uses it up. Yet the stacking test expects the background alarm to show an entry that an earlier foreground alarm already handled. The "local notifications off" test passes even when nothing is scheduled at all. The boot test checks for a pending alarm in a way that may itself change the alarm list.

The tests should set up realistic scheduled notifications so that each assertion reflects real app behaviour.

Right now the stacking test schedules one notification, "first", and fires its alarm while the game is in the foreground, where nothing is shown. It then stops the activity, fires again and expects "first". It schedules "second" only after the activity has stopped. If a fired alarm consumes its stored entry, that later fire has nothing left to show. The tapping test also schedules after stopping the activity. Scheduling probably goes through the running game's renderer, so it probably belongs before the stop.

I'll give the foreground fire its own entry, "foreground". Then, while the game still runs, I'll schedule "first" and "second" at inAnHour() + 1 and inAnHour() + 2. Distinct times keep the firing order fixed; equal times would make it ambiguous. The test should pin down two things: the first background fire shows "first", and the next one shows a stacked "2 new messages". In the disabled-preference test I'll schedule an "off" entry with its own id, 4, so that assertNull really shows the preference suppressing a notification that would otherwise appear. That test only calls start(), not resume, so I'll call stop() directly rather than pause().stop().

For the boot test, getNextScheduledAlarm on the alarm shadow may remove the alarm it returns. If so, the assertNull after the cancel could pass no matter what the cancel did. peekNextScheduledAlarm only inspects the list, so I'll switch to it. The fireAlarm helper may depend on the same consuming behaviour, and that still needs a look.